In the bum bag entry screen, when the first medication chip is checked and the data refreshes, the screen falls back to the default selection instead of re-checking that first chip. The selection should survive a refresh for every chip, including the first. The delayed restore should also not crash if the fragment's view is gone before it runs.

Right now restoreTapPosition starts at 0, and bindData only restores when it is above 0. That makes index 0 stand for both "nothing to restore" and "the first chip", so the first chip is never re-checked after refreshData. My fix is to use -1 as the "no restore" value and let restoring run when the value is 0 or more. I prefer this over adding a separate boolean flag because it keeps one field and matches how chip indices already work. The field's doc comment needs to describe the new meaning. Wherever the position gets reset after a restore, it should probably become -1 too; I still need to check that in the rest of the file.

The restore is two nested postDelayed callbacks that call requireView(). That throws if the fragment's view is destroyed before the delay ends. I'll return early in both callbacks when view is null. The clamp to childCount - 1 stays as it is. Tests should check three things: index 0 is restored after a refresh, -1 leaves the default selection, and leaving the screen mid-delay does not crash.